MatchFragment contains leftover variables that are never used: userId, firstName, user and context. It also copies card.photo into throwaway locals before using it. All of this adds noise, draws IDE warnings, and repeats CurrentUser lookups that do nothing. The fragment should be tidied so it reads cleanly. Behaviour must stay the same: match loading, the photo extra on the detail intent, and thumbnail loading in the list rows.

In onCreateView I call CurrentUser.getCurrentUser(getContext()) twice, to fill userId and firstName, and nothing reads either one. Later, before loadMatches(), I fetch the current user again into `user` and store getContext() into `context`, and those are never read either. Deleting all four changes nothing, unless getCurrentUser has a side effect the fragment relies on. That seems unlikely, but I'll glance at it. In the click handler, card.photo goes into photoURLs, which then goes straight to intent.putExtra. In the adapter, it goes into path before Picasso loads it. Passing card.photo directly is equivalent.

The null checks stay. With a null photo no "photo" extra is added, and the row falls back to placeholder_avatar_small, which matters for recycled rows. The doubled fit().centerCrop() in the Picasso chain is odd, but I'll leave it alone to keep this a pure cleanup. The same kind of tidying is going on in ChatFragment and LikeFragment, so the fragments stay consistent. No new tests are needed. If any exist, they should still show that a null photo leaves out the extra and shows the placeholder, and that a non-null photo reaches both the intent and Picasso unchanged.